The AppLovin ad failure callback takes its error code as a parameter with an unclear one-letter name, so readers cannot tell what is being logged and switched on. Give it a descriptive name, in line with a wider naming cleanup across the ad and purchase code, with no change in behaviour.

In AppLovinSetup, failedToReceiveAd takes an int named i. The method logs it, sets mVideoCacheStatus to NOTCACHED and switches on it. A comment points to AppLovinErrorCodes.java for the list of codes, and the default branch reports a VIDEO load failure. The name i gives no hint that this value is an AppLovin error code. That matters more in a method that branches on it, because anyone adding a case has to work out what the number means. I rename it to errorCode and update the log call and the switch that use it.

The parameter name is not part of the overridden signature, so the override and callers are unaffected. The log text and all branch behaviour stay the same, so there is nothing new to test beyond checking that it compiles. The same cleanup is going on elsewhere, for example renaming mIVideoAdCacheStatus in the Facebook setup and listener and tidying variable names in the purchase handler. I keep this edit to the rename only.